The add-experience form screen no longer lines up with the shared form components or with its own callbacks object. The toolbar, the loading separator, the text fields, labels, validation error, settings row, section composables and the callback properties have all moved to new names or new parameter names, so the screen's calls no longer match them. The screen needs to be brought back in step so the project builds and the form behaves exactly as before: same fields, same visibility rules, same callbacks for each edit. It should also read the same way as the other form screens built on these components.

Right now AddExperienceScreen builds its top bar through ToolbarComposables.Toolbar, with navigationBack as the back action and saveAddExperienceButtonClick behind the Save text button. When the form is hidden it falls back to SeparatorComposables.Separator with a containerModifier. Every field talks to the shared components using the older argument names. TextFieldWithHeader takes value, error, showClearIcon and keyboardOptions. RequiredFieldLabel takes labelText and required. ValidationError takes errorMessage and scrollState. SettingsListItem takes valueText and showDivider. Each edit is reported through short callback names such as name, projectTypeCheck, locationChecked, hourTypePlus, organisation and outcomeChecked.

The shared layer has since changed. The toolbar and separator are now plain top-level composables in app.deadline.compose, named ToolbarFaria and Separator. The new event-editing screen already calls them that way. The text field, label, error and list-item composables now take different parameter names. On top of that, the callbacks object for this screen now uses on-prefixed names like onNavigationBackClick, onAddClick, onNameChange and onOutcomeCheckedChange. So the screen is calling things that no longer exist under those names. The fix belongs at the call sites. Keeping wrappers with the old signatures would only keep two vocabularies alive, when the other form screens already use the new one.

I mean to rename only. No condition, ordering or spacer placement should move. The cover section still leads. A null name still hides the field together with its spacer. Date stays the only label marked required, and its error stays under the card. The proposal still needs both the show flag and a non-empty title. Organisation and aim still appear as a pair with string-resource headers. Save still sits in the toolbar and stays clickable while loading, as the comment there says. Because it is easy to slip while renaming this many lines, I'll keep each callback wired to the control it served before.

A few mappings are not one-to-one in spirit, and I need to check them against the component definitions rather than assume. On the supervisor, description, proposal, organisation and aim fields, showClearIcon = false becomes required = false. I have to confirm that parameter still gives the same look on those fields. For OutcomeCheckboxList, showInternalOutcomes = true becomes showTitle = true. The comment above it says internal outcomes are always included, so I need to make sure the new flag carries that meaning and not just a heading toggle. SettingsListItem's showDivider maps to showTopSpacer, HourTypesSection's trackHours feeds isInput, and ValidationError now gets the scroll state through offset. The Separator keeps both of its modifiers, with the container one now passed as modifier2.

Other pieces have to agree with this. The callbacks class has to expose exactly the on-prefixed names used here, and the view model that builds it has to wire them up. The view model is also moving its state flags, for example from isCas and isSa to showStrandsAndTypeOfServiceAction and showLocation. The screen's reads of uiState fields like location, hourTypes and notifyAdvisor should still resolve, and I'll look at them once the state class settles. AdvisorEmailField now takes advisor instead of notifyAdvisor, and SupervisorPhoneSection takes isEditable, supervisorPhone and the two renamed handlers.

A Compose UI test should cover the points most likely to go wrong. Back and Save should call the back and add callbacks. Typing in name, the supervisor fields, description, proposal, organisation and aim should reach their own change callbacks. The select-group row, location list, hour-type plus, minus and check, approaches, outcomes and phone country arrow should each fire the right handler. The test should also show the separator while the form is hidden, the supervisor fields without a clear icon, and internal outcomes still listed.